The draft room test never checks the draft board tab. It confirms that the other drafter's picks reach the room, but not that the board lists every drafter or that opening a drafter's row shows that drafter's picks. A broken board could ship and the test would still pass. The test should switch to the board, see both drafters, open the other drafter's row, find their picks there by full name, and then return to the first tab so the later checks still run.

The test in DraftRoomTest already waits for "H. RB 3" to show in the room, which proves the other drafter's picks arrived. Nothing then looks at the board page of the drafting_view_pager. The plan is to set the pager to item 2, take the headworld_list view, and wait until its texts include both "val" and "drafter5". Then the test opens drafter5's row and expects "Harborview RB 3" and "Harborview WR 5". The board probably shows full player names where the pick cells use short ones, but I need to check that against the layout.

To find a drafter's row I'll add a boardRow helper shaped like the existing poolRow. It finds the username text with HomeLobbyTest.withText and walks up the parents until it reaches a MultiplayerHeadWorldItemLayout. That row class is my guess at the board item type and still needs a look. Clicking arrow_down toggles the row, so a blind click inside a retry loop could close it again. The click should only happen when expanded_state_list is not VISIBLE. The lookup also belongs inside the Screens.runUntil block, because rows may be bound or rebound after the page changes.

Both waits need a failure message, or at least a clear condition, so a failure points at the board. The test must set the pager back to item 0 afterwards, since the reaction checks that follow look for "H. QB 1" in the room. No production code changes.